The photo url helpers are extension functions on String and String?, so call sites read as if the base url string builds itself, as in baseUrl.buildPhotoUrl(id). This is unclear and easy to misuse. I want them callable as plain functions that take the base url as an explicit argument, matching how the photo mapping code passes it along. The resulting urls must not change.

Right now buildPhotoUrl is an extension on String that hands `this` to UrlBuilder, adds the "photos/$id.jpg" path part and an optional cldId query param. buildPhotoUrlOrNull is an extension on a nullable String. It returns null unless both the receiver and id are non-null. The receiver is really just the base url, and hiding it as `this` makes calls like `baseUrl.buildPhotoUrl(...)` read oddly. The new mapper code already calls `buildPhotoUrl(baseUrl, photo.id, cldId)`. So I make baseUrl the first parameter of both functions, keep id and cldId in the same order with the same defaults, and have buildPhotoUrlOrNull delegate to the new form.

The null behaviour has to stay exactly the same: a null baseUrl or a null id yields null, and a null cldId simply leaves out the query param. I leave buildPhotoSizeUrl as an extension for now. Every caller of the old extension form breaks at compile time, and I still need to look for and update those. A test should pin down the built url with and without cldId, and the null result when either baseUrl or id is null.